Deleting a favourite crashes the app when the server replies with an empty or blank body. Parsing yields no model, and the code then sets the brand id on it. An empty reply should reach the caller as an error, not as success or a crash.

Today, in DeleteFavouriteListApi, any non-null response string is handed to Gson and parsed into a DeleteFavouriteModel. After that, mFavId is stored on the model as its brand id, and onTaskCompleted fires without checking the response code. Gson returns null for an empty or whitespace-only string, so setBrandId then throws a NullPointerException. The existing null check only covers the string, not what the parse produces.

I want to check the parsed model right after fromJson. If it is null, I call onErrorOccur with the result's response code and return early, so the callback fires only once. That is also the path used when the result has no body. A null check on the string alone can't cover blank text that Gson turns into null.

Error bodies that do parse still count as success. That stays as it is. The comment should say "non-empty body" to reflect this. A test should feed an empty body and a whitespace-only body. Each should produce one onErrorOccur carrying the response code, with no onTaskCompleted and no crash. Valid JSON should still complete with the brand id set.